The spawner subcommands take a CommandSender but name it "player", and the abstract declaration uses a C-style array with a capitalised "Args". That naming wrongly suggests only players can run these commands, when the console can too. Rename the parameter to match what it really is across the base class and every subcommand, so the code reads correctly. Behaviour should not change.

Every subcommand's perform method receives a CommandSender, which may be the console or a player, yet the parameter is called player. In the give subcommand that is confusing, because the method also looks up a separate Player named target from args[1], so "player" and "target" read like two players when one is really whoever issued the command. The abstract SpawnersSubCommand declares perform(CommandSender player, String Args[]), which mixes a C-style array declaration with a capitalised name that breaks Java conventions. I rename the parameter to sender and the array to args in the abstract method, then in the reload, help and give implementations. In each I update every sendMessage call that went through the old name.

This is a pure rename. The messages, the checks on args.length against 3 and 4, and the lookups stay the same. Java overriding depends on the parameter types and not their names, so the overrides still match the abstract signature. I could add an instanceof Player check, but that would change behaviour and is not the goal here. Other callers pass arguments by position, so they need no edits. Any other subclasses of SpawnersSubCommand probably deserve the same rename for consistency, and I still need to look for them. No new test is needed beyond confirming the project compiles and the commands still reply to the sender.